The filter classes name their lifecycle hooks inconsistently: one looks up uniform locations in `initLocations`, another in `fetchUniformLocations`, and size updates arrive through an `onSizeChanged` that the shared base does not share. Because of this, the Gaussian blur and story filters cannot sit behind one common filter base and be chained in a group. When the base initialises a filter or reports a new output size, it should reach every subclass in the same way. The blur's source texture also needs to stay apart from any texture id the base class keeps.

Right now `GaussianBlurFilter` gets its uniform locations in `initLocations`. Size changes come through `onSizeChanged`, and it stores the caller's source texture in `textureId`, deleting the previous one first when `deleteTextureAfterDraw` is set and the id isn't -1. The new `Filter` base defines `init()`, which calls `onInit` once and guards with `isInitialized`. It also defines `onOutputSizeChanged`, which records `outputWidth`/`outputHeight`. `FilterGroup` drives its children through these same hooks. Under the old names the blur filter's overrides would never run from that path. With `@Override` in place they would not even compile against a base that lacks them. So I rename the hooks to `onInit` and `onOutputSizeChanged` and keep the super calls and the fixed arguments as they are. `StoryFilter` gets the same treatment, and its `onDraw` becomes `applyUniforms`.

I considered adding forwarding shims from the old names, but that would leave two entry points, and overrides could drift apart again. I also move the source texture into `secondTextureId`. `textureId` is probably a field the base uses for its own input, so writing the blur's source there could clobber it or get it deleted by mistake. I still need to check that no other code reads the blur's source through `textureId`.

The behaviour has to stay the same. The old texture is deleted only when the flag is set and an id exists, and a -1 source still resets the transition state to `NONE`. Width and height still latch the first nonzero size. Tests should check that `init()` reaches the blur's `onInit` exactly once. They should also check that a size change updates both the base output size and the blur's latched size, and that swapping source textures deletes the old one only under the flag.